When a config value contains XML-special characters, writing it out produces broken XML. For example, setting a value to "new&host" writes a raw ampersand into the DATA element, so the output cannot be read back. Text content should come out escaped, so that "new&host" is written as "new&amp;host". CDATA sections and entity references in the document should also be kept instead of silently dropped.

The XmlWriter's print method walks an element's children. For TEXT_NODE it writes getNodeValue() verbatim and it recurses into ELEMENT_NODE. Every other kind of node is ignored, so CDATA sections and entity references vanish, and the comment even says so for CDATA. The raw text write is the cause: any '&' or '<' in a value yields malformed output. I add a small private static escape helper that replaces '&' first, so existing entities are not double-processed by later steps, then '<', '>' and '"'. I apply it only to text nodes.

CDATA content must not be escaped. I write it back wrapped in its CDATA markers. Entity reference nodes are written as "&name;" from getNodeName(), so they survive round trips. Comments and processing instructions stay dropped. I am deliberately leaving attribute values alone, because callers are expected to pre-encode them with XMLUtilities.encode, and escaping here would double-encode. I update the comment to say this. The ToolsTest case should set "new&host" and assert that the written output contains "<VALUE><DATA>new&amp;host</DATA></VALUE>" next to the unchanged OLDVALUE "db".